Two UI tests, ProfileTest and LandingTest, each spell out the same "user presses home and comes back" sequence inline. That sequence pauses and stops the activity, saves its state into a Bundle, writes the Bundle to a Parcel, then restarts, starts and resumes it. The copies have already drifted: the landing test never recycles the Parcel it obtains. I want one shared home-and-back step that both tests use, so the lifecycle they simulate stays identical and stays correct.

Right now ProfileTest opens the month picker from the edit dialog. It then drives the profile activity through the Instrumentation lifecycle calls by hand: pause, stop, save instance state into a fresh Bundle, write that Bundle to an obtained Parcel and recycle it, then restart, start and resume. Only after that does it find the "DateMonth" fragment and click cancel. LandingTest does the same thing around its category list, except it passes Parcel.obtain() straight to writeToParcel and never recycles it. This is duplicated code that has begun to diverge. The Parcel write matters because it is what surfaces non-parcelable state, so the step should behave the same in both places.

AppTestSupport already holds shared helpers such as the list swipe gesture, so I'll add a static homeAndBack(Activity) there. Its body is exactly the profile test's version, which recycles the Parcel, with the activity as a parameter. I'm keeping the direct Instrumentation calls rather than switching to an ActivityScenario recreate. A recreate would destroy the activity and build a new one, while these tests keep the same activity and fragment references and look the picker up again afterward.

Both tests then call the helper in place of the inline block. Each can drop its imports for Instrumentation, Bundle, Parcel and InstrumentationRegistry, and AppTestSupport gains them. The assertions stay as they are, so the tests still pin down that the picker and category dialogs survive a save-and-restart and can still be used afterward.